The class that runs a pending runnable on the activity's next draw is hard to read and maintain. It implements an interface with an unclear short name, holds its activity through an opaque activity type, and its view-attach hook is called `a`. Its null and equality checks go through cryptic helper calls. I want the class expressed in terms of the real AndroidX activity, its fully-drawn executor contract, and standard Kotlin intrinsics. Behaviour must not change: the same deadline, the same listener registration, and the same threading rules.

The class today implements `l_2` along with `ViewTreeObserver.OnDrawListener` and `Runnable`. It stores an `androidx.fragment.app.e0_2` in `k`, sets the deadline `c` to 10000 ms past `SystemClock.uptimeMillis()`, and registers the draw listener at most once in `a(View)`, guarded by `j`. In `execute`, it validates the runnable and the decor view through `a7.d_2.e` and `a7.d_2.d`, and compares loopers through `a7.d_2.a`. The runnable is stored in `i`. If no listener is registered, it is posted via `postOnAnimation` with `m_2(this, 0)`. Otherwise the decor view is invalidated when the caller is on the main looper, and postInvalidate covers other threads. None of that logic is the problem. The problem is that the types and helpers are unreadable.

I type the class against `ComponentActivity.ReportFullyDrawnExecutor` and hold a `ComponentActivity`. I rename `a` to `viewCreated` because that is the name the executor contract's view hook probably requires. The cryptic helpers map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with the same message strings. I keep the field names and the control flow as they are so the change stays mechanical.

Every caller of `a(View)` has to switch to `viewCreated`, and that still needs a look across the project. The sibling factory `q_2`, which builds the reporter from `owner.reportFullyDrawnExecutor`, and the `m_2` runnable that casts back to `n_2` move to the same names together. A test should pin three things. When `execute` runs before `viewCreated`, the runnable still fires once on the next animation frame. A repeated post without a new `execute` does nothing. A null runnable is still rejected with the "runnable" parameter name.